The restart lambda that re-invokes ProductList for the compact product list stores and passes three arguments under in-house types: ComposeModifier, ListStyle and LazyListScope. These do not match the Compose types ProductList is meant to work with. The lambda should hold and forward a Compose Modifier, PaddingValues for the list padding and a LazyListState for scroll state. Recomposition then passes ProductList exactly what the first call passed, and the list keeps its modifier, padding and scroll position.

Right now ListContentCompact keeps everything it needs to call ProductList again on recomposition. That is the language, the items, the select, deselect and refresh callbacks, the content lambda, the currency formatter, a modifier, a list style, a lazy list scope, a trailing lambda and two changed masks. Its invoke refreshes both masks with updateChangedFlags, setting the lowest bit on the first, and forwards every field plus the composer to ProductCardsKt.ProductList. The trouble is three of those fields: ComposeModifier, ListStyle and LazyListScope. A scope is only valid while a LazyColumn builds its items and cannot carry scroll position across recompositions. Compose's own parameters here are Modifier, PaddingValues and LazyListState.

The smallest fix is to change the imports, the field types, the constructor parameters and the local in invoke to the androidx types. I will keep the field names listStyle and lazyListScope for now, even though they read oddly, so this stays a type-only edit and touches nothing else. A rename can follow. Forwarding stays positional, and the masks and the `| 1` on the first mask stay as they are.

ProductList itself must declare Modifier, PaddingValues and LazyListState in the same positions, or this class will not compile. I still need to check that signature. The code that builds ListContentCompact, probably inside ProductList's restart path, also has to pass the new types. Other holders of ComposeModifier elsewhere are a separate matter. A good test recomposes ProductList through this lambda and checks that the same LazyListState instance, and so the scroll offset, survives, and that the padding and modifier reach the list unchanged.